On the profile form, if a user picks a photo from the gallery, then opens the camera and cancels it, the picked photo is lost and the saved profile has no picture. Cancelling the camera should leave the earlier chosen photo in place so it still gets uploaded.

Right now createImageFile overwrites imageFilePath with the new temp file's path before the camera starts. In onActivityResult, the camera branch (requestCode 1) sets imageFilePath to null when resultCode is not RESULT_OK. That is because the temp file stays empty after a cancel. The side effect is that any photo chosen earlier through the picker also gets thrown away. I could stop createImageFile from touching imageFilePath and pass the camera path separately. But other code probably reads imageFilePath for the camera file, such as the EXIF read that follows. The smaller fix is to keep the old value in a new field, previousImageFilePath, at the moment createImageFile replaces it, and put it back on cancel. If nothing was picked before, the saved value is null, so a cancel still leaves no photo.

The test needs to cover the real sequence: a gallery pick with RESULT_OK on a 500x400 JPEG, then a camera request with code 1 that comes back RESULT_CANCELED. After that it chooses a gender, saves, and fetches the served profile_pic. The upload scales the photo to 40%, so the served image should be 200 pixels wide. That width shows the upload used the picked photo and not an empty file.